Voice notes, received files and pictures in chat, and the voice introduction recorded when becoming a listener, go into directories fixed by constants. If the external storage location changes after that point, for example between test runs, the app uses a stale path. The directories should follow the current external storage.

The voice, file and image directory getters each check that the sd card is present. If it is missing they toast "sd卡不存在" and return early. Otherwise they build a File from IMESSAGE_VOICE, IMESSAGE_FILE or IMESSAGE_IMAGE and create it with mkdirs when it does not exist, setting the result to null if mkdirs fails. Those constants are probably built once from the external storage path. So when storage moves, as it does per test under Robolectric, the recordings end up under a dead root. The existing availability check does not catch this because it looks at the current state.

The fix is to build each path at call time from getExternalStorePath() plus "/meet/voice", "/meet/file" or "/meet/image". I prefer this to making the constants lazy, because it keeps them consistent with the check just above. Other code may still read the IMESSAGE_* constants directly, and that needs a look. The card check and the null-on-mkdirs-failure behaviour stay as they are. Tests should check that a held-to-talk voice note in chat and a listener's voice introduction both upload an AMR file, meaning one whose bytes start with "#!AMR". They should also check that a gallery picture sent in chat uploads.